The app-type holder no longer fits the AppTypeHolder contract it implements: the contract now asks for function-style queries (app name, app type and group, whether the app is a league, main, local or club app, a version string and a version code) rather than overridable properties. The DI module also builds the holder with the wrong argument name for the app name. Both should line up so the holder compiles and injects again, and callers get one consistent answer to questions about which kind of app is running.

Today AppTypeHolderImpl overrides properties: appType, appId, realAppName, appTypeGroup, the isNotPrimaryAppType, isShakhtarOrDynamoApp, isShakhtarDynamoOrValvorixFootballApp and isValvorixByApp flags, and appVersionCode. The group and flags are computed once from appType with the extension helpers. The AppTypeHolder interface probably now declares getAppName, getAppType, getAppTypeGroup, isLeagueApp, isMainApp, isLocalApp, isClubApp, getAppVersion and getAppVersionCode, so these overrides no longer match it. AppModule also passes appName = appName where the constructor parameter is called realAppName.

I implement the functions directly. A public Kotlin property named appType or appTypeGroup would produce getters with the same JVM signatures as getAppType() and getAppTypeGroup(), so both become private backing values. appId, realAppName and the four flags stay public non-override vals, because other code probably still reads them, and I still need to check those callers. The classifications come from the group: league means FOOTBALL, main means FLAGMAN, club means CLUB. Local means anything other than VALVORIX_INT that is either Shakhtar, Dynamo or FOOTBALL_UA, or a flagman app. That makes VALVORIX_UA and VALVORIX_BY local and leaves VALVORIX_INT as the one non-local flagman app. No version name reaches this holder, so getAppVersion returns the code as text and getAppVersionCode returns appCode unchanged. In AppModule the call switches to realAppName = appName.

Tests should build the holder for each AppType. They should check each answer: FOOTBALL_UA is a league app and local, Shakhtar and Dynamo are club apps and local, VALVORIX_INT is the main app but not local, and VALVORIX_UA and VALVORIX_BY are both main and local. They should also check that getAppName returns realAppName and that getAppVersion equals appCode's string form.